This text-drawing helper still imports `FontCallback` from the internal Material package and `TextAppearance` from a stray `text` package. Those types no longer line up with the Material Components resources API. The helper should compile against the public resources types so that font loading and measure-state updates keep working.

Right now the helper class `catch__2` keeps a `TextAppearance` in `case__4`, a `TextPaint` in `do__5` and an anonymous callback in `if__4`. The callback is typed as `com.google.android.material.internal.FontCallback`. When a new text appearance is set, the helper calls `updateMeasureState(context, paint, callback)` with that callback. The `TextAppearance` it imports comes from a bare `text` package. It probably doesn't match the class whose `updateMeasureState` expects the resources-package callback type. That mismatch is the cause of the breakage.

I will switch both imports to `com.google.android.material.resources`, using `TextAppearance` and `TextAppearanceFontCallback`. I'll retype the field, the anonymous class and the local variable to match. The override bodies, starting with `onFontRetrievalFailed`, stay as they are. I need to check that the new callback type declares the same abstract methods, including the font-retrieved one. Any other classes that still reference the old packages need the same update. A test should set a text appearance and confirm that the callback fires and the delegate obtained through the weak reference gets notified.